The logger interface names ground air pressure and temperature "locale" values: getLocaleAirPressure, setLocaleTemperature and so on. "Locale" suggests language or regional formatting, not the conditions at the launch site. This misleads anyone reading the altitude code or the property editor. The API and its callers should use "local" naming, and behaviour should stay exactly the same.

In JLoggerInterface, the fields localeAirPressure (default 1013.25) and localeTemperature (default 20.0) and their getters and setters hold the ground conditions. The altitude sensors read them for the barometric formula: SAltitudeADC0 and SAltitudeADC16 take groundPressure and compute pt from the temperature plus 273 over 0.0065. The file loader sets them from the "temperature" and "pressure" entries. In this editor panel, the initial updateProperty calls for temperatureKey and pressureKey use them, and so do settemperatureKey, gettemperatureKey and setpressureKey. The word "locale" is simply wrong here. I rename the whole surface to localAirPressure and localTemperature. I could add deprecated aliases, but every caller is in-project, so a clean rename is simpler and leaves no stale names behind.

Every call site has to move at the same time, or the build breaks. So this panel, both altitude sensors, the loader, and the ADC0 class comment all change together. The parameter localeNTransmittedBytes in setNTransmittedBytes gets the same cleanup. Nothing changes at runtime. A test should confirm that altitude results and the editor's initial temperature and pressure values are unchanged, including the 1013.25 and 20.0 defaults.